The settings test classes leave their member logged in and their app state behind when they finish. The next test class then starts from whatever the last one left. Each settings test should end by having its member leave, so that tests stay independent of the order they run in.

Today SettingTermsTest only runs its test and stops. Anything its member set up stays in place afterwards, both in the app's static state and probably on the stub server. The shared SettingsRun.newProcess used to start the BackendServer and wipe every non-final static of AppState by reflection. That helper is now moving to Members.reset(), which keeps the reset in one place instead of clearing each field by reflection. What is still missing is the teardown side, so each test class has to give its member back. I'm adding an @After method that calls Members.leave(). I'm doing this in SettingTermsTest and in each of its sibling settings tests: support contact, rating, withdraw, QnA and the setting fragment.

The teardown uses @After rather than an explicit call at the end of each test. That way it runs even when an assertion fails partway through. The change in behaviour to check is that the tests still pass in any order. For example, a test that runs after WithdrawFragmentTest should still find a fresh member rather than a deleted one.